The video recorder's state handler delegate no longer matches the names the rest of the recorder code uses for LiveData updates, recorder states, combined effects, the error localizer and the clips holder's flows. It should build against those APIs again and behave exactly as before, so that the recorder's screen state and error effects keep arriving as expected.

Today `VideoRecorderStateHandlerDelegate` pushes values through an `r(...)` call on its LiveData, whose name is unclear. It builds `RecorderState.RecordingState`, `IdleState` and `DefaultState`, wraps effects with `RecorderEffect.CompositeEffect.combined`, and invokes `validatorErrorsLocalizer` directly. It reads `videoClipsHolder.errors` and `clipsState`. The neighbouring delegates move to `postValue`, `RecorderEffect.CombinedEffect.of`, `validateAndAddClip` and `isEmpty()`, so this class has to follow. I'll switch to `postValue`, to `RecorderState.Recording`/`Idle`/`Default`, to `CombinedEffect.of`, to `validatorErrorsLocalizer.messageFor(it)`, and to the holder's `errorsFlow` and `clipsFlow`. The holder and the localizer still need a look to confirm these members exist with the same element types. `postValue` fits here because both updates run inside `scope.launch`, which may not be on the main thread. The camera delegate's `setValue` calls are a separate matter.

The logic must stay the same. Recording still takes precedence over clips, a non-empty list still means idle, and only an empty list gives the default state. `combine` still holds back the first state until both flows have emitted. Because `postValue` keeps only the latest pending value, rapid state updates may collapse. That is acceptable for state, but worth remembering for effects. A test should pin the three-way state mapping. It should also check that `ValidationError.GenericError` produces a single combined effect holding the localized toast and `OpenSettings`.